The view helpers are split across several places. Some callers import top-level functions from a `util` package, others go through `ViewUtils` or `compat.ColorHelper`, and each style is called differently (`dpToPx(16)` in one place, `ViewUtils.dpToPx(100)` in another). LikeShareView still uses the old `util` functions. It should use the same shared helper set as the rest of the news code, with the same behaviour: identical pixel sizes and the same throttled clicks on report, like, share, comment and write.

LikeShareView currently imports `dpToPx` and `setThrottledClickListener` from the `util` package and calls them as free functions. It computes `dpToPx(100).toInt()` for the icon size and `dpToPx(22)` and `dpToPx(1)` for the background corner radius and stroke, and it wraps each clickable view with `setThrottledClickListener(view) { ... }`. Other news views, such as NewsHotCommentView, TypeFaceFontView and NewsContentFragment, are moving to the extension forms in `app.news.util`: `16.dpToPx()` and `view.setThrottledClickListener { ... }`. Leaving this view on the old package keeps a second copy of the helpers alive and blocks deleting it.

I considered keeping the free-function signatures and only changing the import path. That would still leave two calling styles in the codebase. Switching to the receiver form reads more naturally and matches what the sibling files are adopting. The bodies of the handlers stay as they are. The report click still calls `showDialog` when `news` is set. Like still uploads and then notifies the listener with the same News instance. Share only notifies. Comment and write call `openComments(false)` and `openComments(true)`. I need to confirm that `dpToPx()` in `app.news.util` returns a Float and is defined on Int, because `cornerRadius` takes the value directly while the icon size and stroke call `.toInt()`. I also need to confirm that the new listener keeps the same throttle window.

Nothing else in this file should change. The remaining old `util` imports, such as `util.Analytics`, probably stay as they are for now. A useful check is that the icon size and background drawable produce the same pixel values as before at a fixed density. A second check is that a rapid double tap on actionLike triggers only one upload and one listener callback.